Across the app, toast calls pass a bare 0 as the duration argument instead of the named short-duration constant. That hides intent and invites mistakes when someone edits these calls. The delete-result toasts in AddressShowActivity, and similar toasts elsewhere, should state their duration explicitly, with no change in behavior.

In AddressShowActivity's delete result handling, the success branch sets RESULT_CANCELED, shows "删除成功" and finishes. The failure branch shows "删除失败". Both toasts pass the literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime. It does make the intent readable and stops lint from flagging the magic number. The comment about keeping RESULT_CANCELED stays as it is, and so does the finish() call.

The same literal appears in many other activities, adapters and views. Some of them call CustomToast or ToastHelper with that 0. I'll pass Toast.LENGTH_SHORT there as well, which means importing android.widget.Toast in files that lack it. I still need to check that those wrappers accept the standard duration values. A dedicated test isn't needed. It's enough that the build compiles and the toasts still appear briefly.